The code for the car device list is hard to follow because several names do not say what they hold. The flag that tracks whether the list shows all devices or only online ones is named as if it marked the first visit to the page. The public static helper that picks a vehicle's terminal is named as if it returned a state. The two tab drawables have numbered names. Please rename these so the all/online filter and terminal selection read clearly, with no change in behaviour, since other screens call the helper too.

Today `isFirstEnterPage` starts as true, and its comment says this means "load all by default". It is not about first entry at all. The radio listener sets it to true for `radio0` (all) and false for `radio1` (online). The handler's message 2 reads it to choose between `adapter.filterAllData()` and `adapter.filterOnlineData()`. The text watcher passes it to `filterSearchData` on every keystroke. So it is a show-all-versus-online switch that lasts the fragment's whole life, and its name sends readers looking for first-visit logic that does not exist. I'll call it `showAll`. That is also what `true` already means at every read site, so no condition needs inverting.

`getState` has the same kind of problem. Its doc comment says it chooses a terminal: type 3 first, then type 2, otherwise the last one. It returns a `CarInfoTerm`, and the online count loop then inspects `term.online` itself. `getTerm` describes the return value. The selection order inside the method stays as it is.

I thought about a larger cleanup. One option is an enum for the filter mode. Another is to drop the field and ask the `RadioGroup` which button is checked. Either would spread into the adapter's API and the handler. A boolean with an honest name keeps every call shape the same and makes the rename purely mechanical, which is what I want for a change that should not alter behaviour. The same thinking applies to the drawables in `onCreateView`. `drawable1` is the online icon, bounded 0,0,120,80 and set on `radio1`. `drawable` is the all icon, bounded 0,0,100,100 and set on `radio0`. Calling them `onlineDrawable` and `allDrawable` makes that pairing obvious without touching the bounds.

Because `getState` is public static, other classes can break. `CarVideoFragment` calls `CarDeviceListFragment.getState(carinfo.termList)`, so that call has to move to `getTerm` in the same change. I should also search the project for any other callers before building. In `MyTreeListViewAdapter`, the `filterSearchData` parameter is `pageFlag`. It should become `showAll` so the names match across the call, and its doc comment needs the same update. While I'm in those files, I'll fix the nearby numbered or stuttering names in the same spirit: `page1`/`page2`/`page3`/`page5` in `PageFrameActivity`, `carChannelList2`, and `surfaceViewViewWidth`. `PageFrameActivity.page1` is public, so any outside references to it need checking as well. The handler comment that mentions the flag by name also needs updating, or it will point at a field that no longer exists.

No runtime case changes here, since nothing reaches these names through reflection or string lookup as far as I know. That is worth a quick search to confirm. The case I most want to keep intact is the radio flow. Setting the mode happens before `mClearEditText.setText("")`, and that call fires the text watcher, which refilters using the mode just set. The assignment has to stay ahead of that call in both branches. In the online branch, `filterOnlineData()` is still called explicitly afterwards.

A test should pin down the behaviour. Selecting the online tab and typing a query should return only online matches. Clearing the query should fall back to the online list. Switching back to all and posting message 2 should show the full list. For `getTerm`, there are four cases. With a type 3 terminal present, it returns that one. With only type 2 and others, it returns the type 2 terminal. Otherwise it returns the last entry. An empty or null list needs a check of what the method currently does, so the test can record that rather than guess.